The migration screen for moving from MT4 uses unclear method names for its fragment hooks and helpers: A1, C1, h1, H0, a0, E0, W and B2. Now that the surrounding fragments and their base classes use the standard AndroidX names, this screen no longer fits. Its lifecycle code may not compile or may never run, so the title, the argument read, the password form and tablet dismissal could all fail. The screen should use the same fragment API as its neighbours and behave exactly as before, including the same weak-password rule with its 8-character minimum.

MigrationFragment extends ActionBarDialogFragment and marks several methods with @Override under names like A1, C1 and h1. From their bodies, A1 is the resume hook: it resets the main activity, sets the title to migrate_from_mt4 and fills the subtitle with the network login. C1 runs after the view is created. It reads the migrate_mt5 flag from a0(), attaches text watchers and sets the password description with E0(R.string.password_description, 8). h1 inflates fragment_migration. Inside the class, H0() returns the root view, W() returns the activity, and B2() dismisses the dialog on tablets. The other fragments changing alongside, such as ServersListFragment, AllocationResultFragment and CertificatesFragment, are moving to onResume, onPause, onViewCreated, onCreateView, getArguments, getActivity and getString. The base classes probably follow the same names, so this fragment's overrides would stop matching. That either breaks the build or leaves the hooks unused.

The fix is to rename each hook to its standard AndroidX counterpart and each accessor to its public getter. A1 becomes onResume, C1 becomes onViewCreated, h1 becomes onCreateView, H0 becomes getView, a0 becomes getArguments, E0 becomes getString, W becomes getActivity and B2 becomes dismiss. I map each one from what the body does, not from the letters. A1 sets titles the way onResume does elsewhere. C1 gets the view plus the saved state. h1 takes an inflater, a container and a bundle. I keep every super call matched to its renamed override, because a mismatch would break the chain silently. I could add local wrappers that keep the short names and forward to the real ones, but that would keep two vocabularies alive. It would also diverge from the neighbouring fragments, which are moving to the standard names directly.

The weak-password check in updateButtonState currently calls PeriodFormatter.isPasswordComplex. It needs to call isPasswordValid, probably because the helper is renamed or consolidated in that shared class as part of the same change. I still need to look at PeriodFormatter to confirm that isPasswordValid implements the same complexity rule. The comment promises that a password failing the check, or shorter than 8 characters, is weak, and that a 7-character password is always weak. The length condition stays as it is.

Behaviour has to stay the same in every branch. clearPasswordField, getPasswordText, setStep and updateButtonState all return early when the view is null, and getView keeps that meaning. getPasswordText still returns an empty string when the view, the field or its text is missing. setStep still treats a repeated step as a no-op, so typed passwords are not wiped. getArguments gets the same unguarded getBoolean call that a0() had, so a missing bundle behaves exactly as before; I am not adding or removing any guard there. In onClick, tablets call dismiss() and phones call handleBackPress(), matching the old split.

I also need to check the rest of the project. Any caller that reaches into this fragment by the old names, and ActionBarDialogFragment itself, have to agree on the new signatures. Other fragments under the same base class probably need the same treatment, judging by the sibling changes.

A test should drive the fragment through its lifecycle and confirm four things. onResume sets the migrate_from_mt4 title. onViewCreated reads migrate_mt5 from the arguments and fills the description with 8 as the minimum length. A 7-character password shows error_password_weak. On a tablet the confirm click dismisses the dialog, while on a phone it navigates back.